The character-list adapter is written against types named AuthAutofill$10.RemoteActionCompatParcelizer and AuthAutofill$10.CustomAction, which are unclear names rather than the RecyclerView API the screen actually uses. That makes it hard to read and out of step with the other adapters and screens being moved onto the real RecyclerView types. It should be a plain RecyclerView adapter, and each row should still show the character and its 1-based position.

Today JsEvaluator extends AuthAutofill$10.RemoteActionCompatParcelizer. Its onCreateViewHolder and onBindViewHolder are typed on AuthAutofill$10.CustomAction, and the inner CharViewHolder extends that same CustomAction. The behaviour itself is simple. Creation inflates layout 2131492932 with attachToRoot false. Binding casts the holder to CharViewHolder, writes position + 1 into indexText and writes text.charAt(position) into charText. The other adapters and screens (VoucherDescriptor, BreachAdapter, EntryListFragment) are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This file has to follow, or it will not fit whatever RecyclerView it gets attached to.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change both override signatures and CharViewHolder's superclass to RecyclerView.ViewHolder. I'll keep the raw Adapter form rather than Adapter<CharViewHolder>, so it matches how the sibling adapters are converted, and the explicit cast in onBindViewHolder stays. The item count, the setter for text and the layout id are left alone. CharViewHolder's constructor calls its superclass, which should accept the inflated View, but that still needs a look. A test should bind a short string and check that the row at position 0 shows "1" and the first character, and that the number of rows equals the string's length.